When a finished screen is cleaned up in the test host, it is stopped and destroyed before the screen below it restarts, receives its result and resumes. A device does this in the opposite order. Screens whose lifecycle callbacks depend on that order then behave differently in tests than on a device. The host should follow the device sequence.

Today the cleanup loop removes a finishing or destroyed screen from the stack. If that activity is not yet destroyed, it pauses it when it was on top, then immediately runs stop() and destroy(). Only after that does it deliver the result to the caller through callOnActivityResult and call restart().resume() on the new top. On a device the order is different: the finishing activity pauses, the one below restarts, gets onActivityResult and resumes, and only then is the finished one stopped and destroyed. Code that reacts in onStop or onDestroy, or expects the caller to already be restarted when the result arrives, sees the wrong sequence.

I will keep the pause at the start. The restart of the screen below (only when the removed one was on top and the stack is not empty) moves before the result delivery. Its resume follows the result. The stop and destroy of the finished screen move to the end. I compute the alive flag once, because isDestroyed() must be read before anything else happens. Changing the order may shift timing in other tests. For example, listeners or a clock could be left running by a screen that is still resumed. Those tests probably need explicit teardown. A test should pin down the call order: pause of the finished screen, restart of the caller, onActivityResult, resume, then stop and destroy.